In callQ4Modul of ProcessConfigurationActivityV2, the activity casts itself to LifecycleOwner and stores the result in a local variable before passing it along. The cast is unnecessary noise and needs its own import. Clean this up without changing behaviour.

Right now callQ4Modul builds a local `owner` by casting `this` to LifecycleOwner. It passes `owner` to observeNonNullOnce on q4ModulLiveData. In the ActivityNotFoundException branch it passes the same `owner` to removeObservers. The activity extends SimpleMenuActivity, which is probably an AppCompat/ComponentActivity descendant and therefore already a LifecycleOwner. If so, the cast is a no-op that only adds an import and a variable. I'll pass `this` directly in both places and drop the LifecycleOwner import, assuming nothing else in the file uses it. The compiler will confirm that quickly.

The important thing is that the same owner instance is used for observing and for removing. Otherwise, when q4Modul isn't installed, the observer would linger, and onResult could fire twice. Using `this` in both calls keeps that pairing intact, and onResult(null) still runs after removal. No test should need to change.